The divider drawing code in DividerItemDecoration uses local names that do not say what they hold. The horizontal-divider branch has `left` and `right1`, and the vertical one has `top1` and `bottom`, all read straight from the child view's edges. The stray numeric suffixes and the mix of bare and suffixed names make the bounds arithmetic hard to follow next to `dividerTop` and `dividerLeft`. I want these locals renamed so it is obvious they are the item view's edges, as part of a wider cleanup of unclear names. Drawing behaviour must not change.

In each child pass, the decoration can draw a horizontal divider, a vertical divider, or both. The horizontal branch reads the view's left and right edges into `left` and `right1`. It works out `dividerTop` from `view.getBottom()`, subtracting `horizontalDividerHeight` in overlay mode, and then sets the drawable bounds with rounded translation offsets. The vertical branch mirrors this. It derives `dividerLeft` and `dividerRight` from `view.getRight()` and reads the view's top and bottom into `top1` and `bottom`. The `1` suffixes carry no meaning. They make a reader wonder whether another `left` or `top` is in scope. Readers also have to work out which values are view edges and which are divider edges.

I'm renaming them `viewLeft`, `viewRight`, `viewTop` and `viewBottom`. The `view` prefix matches the existing `viewAlpha` and pairs naturally with the `divider*` names, so each `setBounds` call now reads as view edge or divider edge plus offset. I'm not folding the `view.getX()` calls inline into `setBounds`. Those calls are already long, and the named locals keep the four arguments readable. This is a naming change only. The getters, the overlay subtraction, the `+ 0.5f` rounding, the alpha computation and the draw calls all stay exactly as they are.

The new names must not shadow anything else in `onDrawOver` or the enclosing method. I still need to check that no `viewLeft`-style field or outer local exists. The other cleanups in this sweep touch different names in other classes, for example `onClick2` to `onItemClick` and `arg0` to `params`. None of them interacts with this file. No test should notice a difference. An existing rendering or screenshot check of dividers in both overlay and non-overlay modes, with translated items, would confirm that the bounds are unchanged.